Each server-backed UI test signs a test user in by hand. It sets the user id, the auth token ("seed" plus the id) and the gender on the shared API object, and the same three lines are copied into every test. The goal is one shared way to sign a seeded user in, given an id and a gender. Tests should stop repeating the token convention and the setup order.

In SettingActivityTest the @Before method calls JApi.sharedAPI() three times. It sets user id 10002, token "seed10002" and gender 1. Then it saves an encrypted mobile number and builds SettingActivity. PicturesViewerTest, VideosFragmentTest, MySpecialActivityTest, MyInfoActivityTest, MyInfoFragementTest and SignOffTest all repeat the same triple, and only the id and gender change. The token is always derived from the id. I want one helper, signIn(userId, gender), on ServerTestCase, since every one of these tests already extends it. A helper there is more direct than a separate utility class. ServerTestCase probably still needs a look to make sure it has no signIn member already.

There is a naming catch. Where the call sits in a @Before method, that method is also called signIn, with no parameters, so the helper overloads it rather than overriding it. The call inside resolves to the two-argument version, so there is no recursion. Once the calls move, the JApi import is unused in most of these test files, including this one, so I drop it there. PicturesViewerTest and VideosFragmentTest probably still need a check for whether they use JApi elsewhere. Every test must set the same state as before, and the existing assertions should keep passing unchanged.